On the agent review tab, the search lets a shop owner find a pending agent application by phone number and approve it in the results. Approving from the search should leave the results showing that one application, now marked approved (已同意). It must not show a duplicate row or keep the old pending status. Nothing checks this path today, so it can break unnoticed.

The agent screen is opened from shop tile 7. Its tab with id tv_fensi_liuyan shows the review list, dlrsh_list, which is loaded with three applications. Inside that tab, DailirenShFragment has a search entry, relative_agentsearch. It opens a search activity with an edit field, a search button and search_listview. Each row uses the same review layout as the main list, with tv_dlrsh_status and an approve button, tv_dlrsh_ok_btn. My worry is what the search list does after an approval. If it reloads and appends rather than replaces, the approved application shows up twice. If it keeps the old row, the status stays 待审核. Either one would be confusing after a search.

I'm adding a regression test next to the existing agent tests and reusing their helpers: shopTab, tile, open, type, list, row, count, calm and Screens.waitFor. I find the review fragment by walking the support fragment manager. I then search for 13700000001, which is probably the phone number of a pending fixture. I expect exactly one row marked 待审核, call calm to let pending work settle, and tap approve. The wait checks the last row rather than row 0, so a new appended row would still satisfy it. The final check that count is 1 is what catches duplication.